The coupon tab adapter still uses the old android.support.v4 Fragment classes. It also pulls IndicatorViewPager from a copy under the sales index package. Several modules keep their own copies of that indicator. The goal is to have every tab adapter build on AndroidX and share a single indicator.

Today this coupon adapter imports Fragment and FragmentManager from android.support.v4.app. It gets IndicatorViewPager from the goldshopkeeper sales.index.custom.viewpagerIndicator package. That local indicator itself still uses support-library Fragment, PagerAdapter and ViewPager. The miningsales module and the study module carry their own copies as well. Once the project moves to AndroidX, mixing support and androidx Fragment types will not compile cleanly. The duplicated indicators also drift apart.

The fix is to switch the imports to androidx.fragment.app and to point at the shared com.mivaro.mobile.lsy.components.view.viewpagerIndicator.IndicatorViewPager. I won't just patch the local copy, because the goal is one implementation. The shared class probably exposes the same nested adapter API, but that still needs a check so that overridden method signatures still match. The sibling adapters (returnorder, shopActivity, underwriting, stock returns, miningsales) need the same import swap. The coupon tabs should then still build and switch pages.